The header panel and the layout page take the page body's onLoad and onUnload handlers from the request parameters. A URL's query string can therefore put its own handlers on the BODY tag. Only the including page's own handlers should ever appear there.

Today headerPanel_jsp reads onLoad and onUnload with request.getParameter. The layout page does the same and passes the values on to the header. getParameter merges the query string of the original request with the parameters that a jsp:include adds. So a request like status.page?onUnload=greet() gets greet() written into the body. I want both pages to read these two values through HtmlUtilities.includedParameter. As I understand it, that helper only honours values that the including page supplied, though I should confirm that it ignores the outer query string. Checking only the headerPanel_jsp reads is not enough, because layout_jsp forwards what it read to the header. Filtering characters is the wrong approach: the handlers legitimately contain code like initialUpdate().

Edge cases matter here. Some pages set onLoad themselves, so their own value must survive. Other pages set nothing, so a query value must not slip into the empty slot. A direct request to layout.jsp has no including page at all, so it should end up with no handler from the query. pageTitle and sectionTitle still use getParameter. That is probably fine, since they are not handlers, but they may deserve a look later. The test should show three things. Status keeps onLoad="initialUpdate()" while dropping greet() from onUnload. Alerts ignores a query onLoad. A direct layout.jsp request never echoes greet().